The test dialog helper can only answer an option box with a chosen button or OK. It cannot close the box the way a user does with the window's close button. So there is no way to test that closing the "changes detected" question or the "overwrite text file" question on exit leaves the program open and writes nothing. A file chooser with no queued file is simply cancelled. A test cannot have a file highlighted in the chooser at the moment it is cancelled. The helper should be able to do both, so these user paths can be tested.

The helper runs on a timer and finds modal dialogs. For an option pane it takes the next entry from answers and calls setValue on the pane. A null answer becomes OK_OPTION, and for an input box the answer is text or a cancel. Setting CLOSED_OPTION as the value would not do what a user does. The pane would just return -1 through its value, and nothing would go through the window-closing path. I want a queued CLOSED_OPTION to work like a real close. So when the answer equals Integer CLOSED_OPTION, I dispatch a WINDOW_CLOSING WindowEvent to the dialog window. JOptionPane's own handling then sets the result, probably to CLOSED_OPTION. I add the import for WindowEvent.

The GUI side treats closing as Cancel in both YES_NO_CANCEL checks, and Save now continues only on selection 0. The new test closes the quit question once. It then answers Yes to the quit question and closes the overwrite question. It expects six messages in total, the window still displayable, and the text file unchanged. The CLOSED_OPTION check must come after the input-box branch. That way an input box keeps its String-or-cancel meaning, and the close only applies to message and option boxes.

For file choosers I add a highlighted queue, cleared in reset like the other queues. When no file is queued, I poll highlighted. If it gives a file, I call setSelectedFile with it before cancelSelection. The chooser then is cancelled with something highlighted, as when a user picks a file and hits Cancel. Code that reads getSelectedFile after a cancel can then be tested. With both queues empty, the chooser is still just cancelled. The suggested file is recorded before any of this, so a highlighted file does not get recorded as suggested. The class comment gets updated to describe both answers.